The parameters of the note editor screen have names that are vague or don't say what they are for. "path", "query", "line", "onSearch", "onRefresh" and "onOpenDrawer" each leave the reader guessing. Is the query the start of an in-editor search or a request to open global search? Does "refresh" mean the note changed? The shell that hosts the editor shows this worst, because it wires more than twenty arguments in one call. The editor's parameters should say what each value means and when each callback fires. The editor should behave exactly as it does today.

The home content builds the editor inside a key on the note path and the search request. It passes everything by name. Many of those names say little. "path" is the open note. "highlight" is a colour from HighlightPalette. "onPathChange" actually fires when a tab is picked: it sets currentPath, clears searchRequest and closes the drawer. "query" and "line" are only the starting point of an in-editor search, taken from searchRequest. The query is passed only when it isn't blank, and the line falls back to 0. "onSearch" opens the global search with a seed query. "onRefresh" reloads the tree after the note's content changes. "onRename" and "onDelete" fire after the note is renamed or deleted. "onAiSelect" hands a selection to a fresh AI session. "noteReloadTick" is just a reload counter.

I'm renaming the editor's parameters so each names its meaning: notePath, highlightColor, onSelectTab, initialSearchQuery, initialSearchLine, onEditorFractionChange, onOpenSidebar, reloadTick, onAddSelectionToAi, onOpenGlobalSearch, onNoteChanged, onNoteRenamed and onNoteDeleted. Because this call uses named arguments, it has to move with the signature or it won't compile. Switching to positional arguments would dodge the rename, but with this many parameters that would be far less readable and easy to misorder. Named arguments stay.

The bodies of the lambdas stay exactly as they are. Only the labels move. onOpenSidebar still sets drawerOpen to true, and onNoteChanged still calls refreshTree. The rename keeps the tab rewriting for renamed folders. The delete handler still drops every tab equal to notePath or under "$notePath/" and falls back to the first remaining tab or null. A few renames are easy to mis-wire if I'm careless: onOpenSidebar, onOpenLayout, onOpenSettings and onOpenAi sit next to each other, and so do onNoteChanged, onNoteRenamed and onNoteDeleted. I'll check that each lambda keeps its old partner. The other parameters keep their names: repository, editorFraction, minimapEnabled, showLineNumbers, backgroundImagePath, backgroundOpacity, openTabs, onCloseTab, onOpenLayout, onOpenSettings, onOpenAi and aiConfig. Any other caller of NoteEditorScreen, such as previews, probably needs the same update, and I still need to search for them.

The build is the main guard, since a stale name fails there. Beyond that, a test should pin down the behaviour behind the names. Picking a tab should change currentPath, clear the search request and close the drawer. A blank search query should reach the editor as null, and a missing line should reach it as 0. Deleting a note should remove its tabs and any nested ones.